The basic-info form no longer builds against the current shared form components or the current location-permission helper. The components now take listeners as assignable properties instead of setter calls. The single-choice builder has renamed its "required" option. The location-permission helper has moved to another package.

The fragment needs to follow those changes so the screen compiles and behaves as before. Each field should still write into the company base info. The two choice fields should still be marked required. The date, industry-code, address and claim-history taps should still work.

Right now the fragment wires every field with setter-style calls. The text inputs use `setResultListener { ... }` to write into `riskInfo?.companyBaseInfo`. The two `SingleChoiceComponent`s use two-argument lambdas that keep the code and ignore the label. The `EndClickCustomComponent`s (established time, business source, address detail, claim history) use `setEndClickFunc { ... }`. The unit-nature and underwrite-status choices pass `required = true` to `SingleChoiceComponent.Builder`. `LocationPermission` comes from `com.dorlarex.riskctrl.commonn.permissions`.

The shared components have moved on. Listeners are now exposed as assignable properties, `resultListener` and `endClickFunc`. The builder's flag for marking a field required is now `markRequired`. `LocationPermission` now lives under `com.dorlarex.lfy.app.activitys.map`. The sibling screens are being moved to the same shape. `CompanyInfoScreen` and `CompanyBasicInfoFragment` switch to property assignment and to the new builder names such as `title`, `choiceMap` and `endIconDrawableRes`. This fragment has to follow, or the module won't build.

I'm adapting the call sites rather than putting the old setters back on the components as thin wrappers. Wrappers would leave two ways to attach a listener. Every other screen is already converging on the property form. Each edit here is mechanical: swap the setter call for `= { ... }` and keep the lambda body unchanged. That keeps the behaviour of each field the same. `listMapName` stays as it is in this file. A sibling screen passes `choiceMap` instead, though, so I still need to confirm that `listMapName` is a parameter the current builder accepts.

A few details need care. For the single-choice fields, the property type must still be a two-parameter function, so `{ code, _ -> ... }` keeps type-checking. In another screen `endClickFunc` is assigned a lambda that names a `view` argument, so it probably takes one parameter. The zero-argument lambdas used here for the date picker, the `lifecycleScope.launch` industry-code lookup and `location()` are fine for a one-parameter function type, because Kotlin allows the implicit `it`. The `historyLoseFlagRB` listener still writes `historyLoseFlag` and then calls `updateView()`, and that order must survive. The claim-history handler still branches on `isEdit == 1`.

Assigning a property replaces any earlier listener, just as a setter would. I should check that nothing else in the fragment attaches a second listener that would now silently overwrite the first. Also, when `riskInfo` is null every write still does nothing, because of the safe calls. That is unchanged, not something this work fixes.

Beyond this file, every other caller of `setResultListener`, `setEndClickFunc`, the old builder parameter names and the old `LocationPermission` package needs the same treatment. A project-wide search for those names should find any left.

For testing, the build compiling is the first gate. Beyond that, a fragment test should pin down three things. Choosing an option in the unit-nature and underwrite-status fields stores the selected code in `companyBaseInfo`. Both fields render with the required mark. Typing into the text inputs updates the matching DTO fields. A further check should cover the end-click actions. Tapping the established-time field opens the date picker seeded from the existing date or today, and tapping the address field goes through `location()`. Toggling the history-loss flag updates the DTO and triggers `updateView()`.